Several screens (the device timer list, the thermostat timer screens, smart-config detail, account management and others) build their view bindings by hand through the androidx view-binding helper class. We want these hand-written bindings to stop relying on that library class and use a lookup the project owns instead. Behaviour must not change: each screen should still find its required child views, and if one is absent, still fail with the exception that names the first missing view.

Right now, ActivityDeviceTimerV2 inflates activity_device_timer_v2 and then calls androidx.viewbinding.ViewBindings.findChildViewById for button_cancel, button_ok, image_button_add, recycler_view and toolbar, in that order. Before each lookup it sets missingId, and each found view is cast to its concrete type. It builds the binding only when every lookup is non-null; otherwise missingId names the first view that was absent. The same nested pattern appears in ActivityDeviceThermostatTimer, ActivityDeviceThermostatKD5P602Timer, ActivityDeviceSmartConfigDecimalDetail and AccountManagementActivity, and probably in further screens.

The smallest change that keeps all of this intact is to point every call site at a project-owned class, viewbinding.ViewFinder, that has the same static findChildViewById(View, int) signature. Then only the import and the receiver change in each file, and the nesting, the casts and the missingId bookkeeping stay as they are. I could instead switch to plain view.findViewById. However, that would touch every site's semantics at once, and it would leave no single place to adjust the lookup later. ViewFinder still needs a look to confirm that it returns null for an absent id and searches the inflated hierarchy the way the androidx helper does. The error path depends on a null return, not on an exception.

Every file that imports the androidx helper has to move together, or the old dependency stays. After the sweep I'll search the project for any remaining references. A test should inflate one of these layouts and check that the binding is built. It should also check, with a layout missing one required id, that the exception still reports that id.